The dialog helper currently attaches its own click listener to the buttons whenever a caller passes null. That listener only dismisses the dialog, which is redundant. Callers and the class comment therefore treat null as a special case. The helper should hand the caller's listener, null or not, straight to the button. It should document simply that clicking a button closes the dialog and the listener may be null.

Right now DialogTool substitutes a static DISMISS_LISTENER whenever positiveListener, negativeListener or listener is null, and that listener just calls dialog.dismiss(). As far as I know, AlertDialog.Builder buttons already close the dialog after a click, whether or not a listener is set, and a null listener is accepted. So the fallback duplicates framework behaviour and adds a shared static object for nothing. I'll pass the caller's listener through unchanged in both builder methods and delete DISMISS_LISTENER. I'll also reword the class comment so it says buttons close the dialog and null is allowed, instead of describing a null special case.

The edge case to check is a non-null listener. The framework still dismisses after calling it, so behaviour stays the same there. Callers that passed null for a button still get a visible button that closes the dialog. setCancelable(false) stays in place, so back and outside taps are still ignored. A test should confirm that clicking either button with a null listener closes the dialog without throwing, and that a supplied listener runs once before the dialog closes.